The message handler that turns responses into delegate events probably fails to build. It reads the "message" field through a call that is unclear on a JsonObject, and it dispatches success events under names that probably no longer match the delegate's event types. Each mode (delete review, image upload, step completion, update review) should again send its matching success event, with the success messages unchanged.

Today the handler switches on the mode. Modes 0 and else cast the value to a JsonObject, read "message" with json.o(...), and launch ResponseMessageSuccess or ResultMessageSuccess, then a ShowSuccessMessageEvent. Mode 1 collects array elements into a string list for UploadImageSuccess. Modes 2 and 3 take the ResponseModel message and launch StepCompleteSuccess. The o accessor is unclear and probably does not exist on JsonObject. The event names look stale: they describe message shapes, not the actions the delegate now handles. The intended mapping is mode 0 to a deleted review, the else branch to an updated review, mode 1 to an image upload, and modes 2 and 3 to a completed step.

I'll read the field with the standard get("message") and rename each dispatch to OnDeleteReviewSuccess, OnUploadImageSuccess, OnCompleteStepSuccess and OnUpdateReviewSuccess. These probably already exist with the delegate, and I still need to confirm their constructors take the same String or list argument. I'll keep the branching, the duplicated modes 2 and 3, and the ShowSuccessMessageEvent calls as they are, so only the names change. A test should check that each mode dispatches its matching event, with the extracted message or list as the payload.